FontSource2 no longer compiles after the font and encoding classes were reorganized. FontDescriptor now lives in the viewer's font package and is built directly from its descriptor dictionary. Several accessor names also changed: on PDF objects, streams, local font files and embed options. This class still uses the old names throughout. It needs to work against the current APIs and keep behaving as before: picking fonts from documents, building character sets from CIDSet data and local files, and embedding standard, system and file-based fonts. Other font classes have already been brought up to date the same way.

FontSource2 gathers fonts from several places: document font resources, local font files, standard fonts and jar resources. It builds a CharacterSet for each one and hands it to PdfFontFactory to make an EmbeddedFont. Right now it calls the older API everywhere. It imports FontDescriptor from the text package and builds descriptors through FontFactory.createFontDescriptor. It tests the Subtype with nameEquals, pulls CIDSet bytes with getDecodedBytes, and asks the local file for getCharacterSet and getFontIndex. It reads the embedding choice through options.getEmbedMode.

Those members have moved or been renamed, so the class fails to build. OpenTypeFont has already made the same moves. It imports FontDescriptor from the font package, calls new FontDescriptor(descriptorDict) in place of the factory, and reads stream data with getDecodedData. I will follow that pattern so the font code all talks the same dialect. I won't add shims or adapters that keep the old names alive. The other callers have already switched, so a wrapper would only leave two names for the same thing.

Most of the changes are plain renames. The Subtype check becomes st.isName("Type0"). The CIDSet loop reads from cidSet.getDecodedData(), and its bit-walking logic stays the same. The local file branch uses getCharMap() for the character set and getFaceIndex() when calling embedFontFromPath. The NO_EMBED decision reads options.getMode() in both the standard-font branch and the local-file branch.

The descriptor change needs more care. In the composite-font branch the code checks desc == null after building it and prints "ISSUE - Composite font without FontDescriptor". With a constructor, desc can never be null, so that guard turns into dead code. The real case it guarded against is a missing descriptor dictionary. I need to check what new FontDescriptor does when fontDescDict is null. It might throw, or it might build an empty descriptor. The simple-font branch seems to check for a missing dictionary earlier and return an empty CharacterSet, but the composite branch pulls fontDescDict straight out of the descendant font. I would probably move the null test onto fontDescDict itself so the fallback to an empty CharacterSet still runs. At the least I want to confirm how it behaves and not trust a check that can never fire.

Other files have to move in step. PdfFontFactory now uses FontLookup and the new encoding package. RichFontDocument keys its embedded fonts map by FontSource2. Whatever classes lie behind the renamed accessors on local font files, EmbedOptions and PdfObject need to expose exactly the names I'm calling. Those should be checked when the project compiles.

A test should load a document with a Type0 font and confirm that its descendant FontDescriptor is found. It should feed a known CIDSet and check that the resulting CharacterSet has the expected CIDs. For example, byte 0 = 0x41 should mark CIDs 1 and 7. It should embed a local file font with a non-zero face index and make sure the right face is used. It should also check that NO_EMBED still sends both the standard-font and system-font paths to their non-embedding calls. Finally it should cover a composite font with no descriptor dictionary and confirm it gives an empty character set rather than an exception.